In the text colour list, tapping the colour-picker card does not let the user pick an arbitrary colour. It only forwards a mode change. The card should open the colour picker dialog, and the colour chosen there, with its opacity, should be applied to the text the same way as tapping a colour in the list.

Today TextStaticClickListener2's onClick sends listener.onModeChanged with mode 2 for card 0 (the canvas picker) and mode 1 for card 1. Mode 1 is meant to open the full colour picker, but that path probably goes nowhere useful, so the user never gets a custom colour. The background colour listener already handles this by opening ColorPickerDialog itself and combining colour and opacity with ColorUtils.setAlphaComponent. I'll do the same here rather than teaching the callback a new mode.

Card 0 keeps calling onModeChanged(2). Card 1 builds the dialog on the BaseFragment's activity, reached through ClickHandler4's target on adapter.context. The picked colour goes to onLayerUpdated(colour, null, "", 1), which I take to be the call a list colour makes. That argument order needs checking against the colour cards. The text background listener needs the same treatment for its option 2, routed through onItemAdded. The class comment changes too. A test should tap the card, pick a colour and opacity, and check that the sticker and the saved draft carry exactly that colour.